The getTextRows helper in ScrollableTextFieldExt is hard to read. Its width parameter has an unclear name, and it contains a no-op trim call with a comment admitting the result is thrown away. Both mislead readers. The goal is clearer code with unchanged wrapping behaviour.

In ScrollableTextFieldExt.getTextRows, the width limit is called animbleWidth, a name whose meaning is unclear. It is compared against the running distance to decide when to close a row. A few lines earlier, next.trim() is called, but its return value is discarded, so next stays untrimmed. The comment there says as much. The line does nothing and only suggests to a reader that trimming happens. I'll rename the parameter to availableWidth, since it is the space the row may use. I'll also delete the dead trim along with its comment, instead of assigning the trimmed value back.

Assigning the result would change behaviour. A peeked next with surrounding whitespace could start matching the "!" line-break marker, and rows would break differently. Here I only want clarity, so wrapping must stay exactly the same. The parameter rename affects no callers, because Java passes arguments by position. A test should confirm that rows come out identical for text with ordinary words, overlong words, and "!" markers.